The shared pro-menu state is typed as menu.MenuState, a menu enum that has no display text. Screens that follow the current team, such as the top bar and the profile's home tab, need to know which team it is and its label. The shared value should model the team itself and carry a readable name per team.

Right now ProMenuStore is a single shared instance. It holds a MutableLiveData<MenuState> that starts at MenuState.PRO_MEN and exposes it read-only as LiveData through getProMenuLiveData. Nothing in the class posts a new value. The trouble is the type: MenuState comes from the menu package and is a menu concept, while what the store tracks is the team the screens follow. I could attach labels to MenuState, but that mixes two meanings. So I'm introducing a team enum in app.obbetra with PRO_MEN, PRO_WOMEN and NATIONAL_LEAGUE, each carrying its text.

The store keeps its shape. It still has a static initializer, still starts at PRO_MEN, and still has no setter. Only the generic type, the import and the enum named in the initializer change. Every observer of getProMenuLiveData probably compares against MenuState constants or reads the value as one, so those call sites, likely including HomeActivity and the profile home tab, need updating too. A test should check that the initial value is TeamType.PRO_MEN and that each constant returns the expected text.